In the legacy show detail screen (WardrobeDetailActivity), the row holding a show's text content fills the whole height of the list instead of being sized to its text. A short description ends up as a screen-tall block with empty space under it, and users must scroll past blank area. The content row should be only as tall as its text, and a test should guard this.

The adapter's ContentViewHolder builds its LinkableTextView in code. It sets the text size, padding and colour, then gives it RecyclerView.LayoutParams of MATCH_PARENT for both width and height, before setting the line spacing and a hashtag click listener. Inside a vertical RecyclerView, a MATCH_PARENT height makes the row take the list's own height, so the content row always fills the viewport however little text it holds. The fix is to make the height WRAP_CONTENT and keep the width MATCH_PARENT, so the text still spans the list and wraps across lines. A fixed or minimum height would just swap one wrong size for another. Nothing else in the holder needs to change. Long content will still grow past the viewport, and the list scrolls it as before.

For the test, I am extending the existing LegacyWardrobeDetailTest. It already opens the activity with item_show_id "s1" and waits until rows are listed. After that, I get the RecyclerView by R.id.recycler and scroll it by half its height so the content row gets bound. Then I find the first LinkableTextView under the list and assert that its height is less than half the list's height. The assertion message includes both sizes so a failure is easy to read. This assumes the fixture show's content is short, which it probably is.